Two helpers in StringUtils crash on ordinary input. Making a clickable span throws when the target string does not appear in the text. Estimating how many characters fit in a width throws when the EditText is empty. Both should return a sensible result instead of crashing.

The span helper finds the first occurrence of targetString with indexOf and passes that position to setSpan. When the target is missing, loc is -1, and setSpan rejects the negative start with an IndexOutOfBoundsException. The existing comment already admits this. I plan to check loc below zero and return the unspanned SpannableString. Returning the text unchanged keeps the caller's display working, which is better than leaving callers to catch the exception. The width helper divides width times text length by allTextWidth, which is the measured width cast to int. Empty text measures 0, so the division throws ArithmeticException.

Because of the int cast, text measuring under one pixel also truncates to 0, not just empty text. So I guard on the truncated allTextWidth being 0 and return 0, and I update both comments to match. Tests should cover a missing target (no exception, text unchanged, no spans), empty EditText text returning 0, and the 300 * 20 / 400 = 15 example.